The hand-written component classes in the `di` package have names like `BindingModuleX`, `BindingModuleS`, `ProviderModuleV` and `MultibindingModuleW`. These names say nothing about which component each one implements, and calling them "modules" is misleading. Each class should be named after the component it implements, so that the activities and fragments that build or cast these components are readable.

`SignInWithSpottedActivity` builds its component by wrapping the app component from `signInWithSpottedComponentFactory()` in `BindingModuleX`. That class implements `SignInComponent`, holds only the `listenerProvider` field and does not keep the app component. The name tells a reader nothing about this. The sibling classes have the same problem: `BindingModuleS` is the login component, `ProviderModuleV` backs the home/premium screen, and `MultibindingModuleW` is the settings component. I'm renaming each one to its interface name plus "Impl". That matches the existing `AppComponentImpl` convention, so I prefer it to inventing new descriptive names.

This is a pure rename, so behaviour must not change. The constructor still takes `AppComponentImpl`, and `listenerProvider` keeps the same provider wiring. Every import and cast has to follow the new name. In `SixDigitWithSpottedFragment` and `UserDetailsFragment`, a stale cast would fail to compile, so a compile and a run of the sign-in flow should confirm nothing breaks. The comment in `UserDetailsFragment` that names the cast target has to follow too. The login holder accessor gets renamed at the same time, to `loginComponentFactory().create()`.